Two XApi request chains in PrepayRefundEmployeeFragment, the landlord prepay detail load and the confirm-refund call, leave the result type of XApi(activity) to be inferred. That probably breaks the build or yields a loose result type. Each chain should state its response type, so callbacks get properly typed results and behaviour stays the same.

Both requests build an XApi from the activity and then chain setOnSuccessListener with a typed lambda: LandlordPrepayDetailBean? for the paged detail load and String? for the confirm call. Kotlin has to fix a constructor's type argument at the constructor call. It cannot pull that type back from a lambda passed to a later chained method. So with XApi generic over its result, the bare XApi(activity) probably fails to infer, or falls back to something too loose for the typed listener. The fix is to give the type argument at construction.

I match each argument exactly to the lambda's declared parameter, nullable included: XApi<LandlordPrepayDetailBean?> and XApi<String?>. That way the listeners stay as written. The paging logic, the toast and the reload after confirming all stay the same. Other XApi call sites across the project probably need the same treatment and are worth checking. A check should confirm that the project compiles and that both success callbacks still receive their typed results.